On the fees confirmation screen, the per-student and overall totals are built by adding up the amounts parents type into each fee item with float arithmetic. That can produce small rounding errors, so the total shown or sent for payment may be off by a fraction of a currency unit. Totals need to be exact decimal sums of what the parent typed.

Right now calculateSelectedFees parses each fee item's note with Float.parseFloat. Items whose amount is zero are skipped. The rest are added into two float accumulators, amountForSingleStudent and totalAmount. Binary floats cannot hold values like 0.1 exactly, so sums of several entered amounts pick up rounding drift. For money that is wrong, and it can compound across students. I'll switch the amount and both accumulators to BigDecimal, built from the note string so the exact decimal text is kept. I'll add with BigDecimal.add. The zero check becomes signum() == 0, so "0", "0.00" and "0.0" are all treated as zero, which an equals check against BigDecimal.ZERO would not do because of scale. I'll trim the note before parsing, since the emptiness check already trims and the BigDecimal constructor rejects surrounding spaces that Float.parseFloat tolerates. Input that is not a number still throws, as before, and the existing try around the loop still applies.

dueFee stays a float for now. I also need to check every later use of amount, amountForSingleStudent and totalAmount in this method: comparisons against dueFee, addProperty calls into the request JSON, and any formatting of the total for display. Those may need doubleValue/floatValue or toPlainString. A test should confirm that notes like 0.1 and 0.2 sum to exactly 0.3, and that notes of "0.00" are skipped.